On the after-curing order list, and on other paged lists that load more as the user scrolls, a failed "load more" request makes the next attempt skip a page. If page 2 fails, the next scroll asks for page 3, so page 2's orders never appear. A failed page should be requested again on the next load-more, so users don't silently lose rows from their list.

At present, onLoadMore increments mPage before calling getProjectCollection(mPage), and getProjectCollection stores that page in mPage again. The counter therefore tracks the last page requested, not the last page received. When a request fails, mPage stays advanced, and the next load-more asks for the page after it. The observer of respongetAfterCuringList reads mPage to choose between replacing and appending, so mPage has to keep meaning "the page this response belongs to". I could roll mPage back on failure, but that needs an error path to hook into, and that probably isn't available the same way across these screens. Tracking success is simpler: I keep a separate mLoadedPage, set it from mPage in the success observer once the response is non-null, and have onLoadMore request mLoadedPage + 1.

Refresh still calls getProjectCollection() with the default page 1. A successful refresh then sets mLoadedPage back to 1. A refresh that fails leaves mLoadedPage at its old value, which probably still matches the list on screen. The same change belongs in the care, curing, refund and consume fragments and in the article and work list activities. In each one, the assignment goes wherever that screen treats a response as successfully loaded. A test should check three things. After page 1 loads and page 2 fails, the next load-more asks for page 2 again and appends it. A successful load of page 2 leads to a request for page 3. A refresh after several pages brings paging back to page 1.